Several methods on the play screen and the tile layer use names that probably don't match the ones the base scene classes call for load weighting, layer painting, intersection tests and child pruning. The engine then likely never reaches this screen's loading steps, loading paint or collision logic, or falls back to a default instead. The methods should be named so the base-class machinery reaches them, with their behaviour unchanged.

PlayScreen currently defines loadStep(int), paintLoading(Graphics, int), checkCollisions(GameObject) and invalidate(). The last one only forwards to super.pruneChildren(), which strongly suggests it was meant to be the pruneChildren override itself. The other three look like implementations of hooks the Container or GameObject hierarchy probably declares as getWeight, paintLayer and intersects. loadStep's comment even describes its per-step return values as a progress schedule: steps 91 to 97 count up by 2, and 99 repeats until flagState is set. TileLayer has the same problem with checkCollision. Under the current names these are new, unrelated methods rather than overrides. I still need to check that the base classes declare these exact signatures and return types.

I'll rename each method in place and leave the bodies alone, rather than add thin adapter methods that delegate to the old names. Adapters would keep two entry points alive. Renaming invalidate to pruneChildren is fine because its body calls super.pruneChildren(), so it doesn't recurse. In layerObjects, the calls on hudPanel for the ball and each player of the active team become intersects, and the TileLayer method is renamed to match. I also need to search for any other callers of the old names. A test should call the methods through a base-class reference and confirm that the PlayScreen and TileLayer versions run. It should also confirm that the step sequence from getWeight and the loose-ball intersection result stay as they were.